The view-binding classes for the Zen screens import `ViewBindings` from a bare `viewbinding` package rather than from `androidx.viewbinding`, so they are out of step with the AndroidX view-binding runtime the project uses. On top of that, several public fields still carry half-Romanian names such as `helpRezervare`, `helpRezervareFree` and `helpRezervarePaid`. Fragments reading these fields mix languages and stay hard to read. I want the bindings to use the AndroidX helper and expose English field names such as `helpReservation`. The layout resource IDs the bindings look up must not change, so the screens keep finding the same views.

The reservation-help binding holds a root `ConstraintLayout`, a `helpImage`, a `helpTitle`, and three text views named `helpRezervare`, `helpRezervareFree` and `helpRezervarePaid`. Its `bind` method works inside a labelled `missingId` block. It looks up each view by resource ID through `ViewBindings.findChildViewById`, breaks out on the first null, and afterwards turns the offending ID into a resource name for the error message. The `ViewBindings` import points at a plain `viewbinding` package. That should be the AndroidX one, `androidx.viewbinding.ViewBindings`, and I change it.

For the renaming I keep the layout IDs exactly as they are. The lookups go on using `R.id.helpRezervare`, `R.id.helpRezervareFree` and `R.id.helpRezervarePaid`. Only the Java field names, constructor parameters and local variables become `helpReservation`, `helpReservationFree` and `helpReservationPaid`. This does break the usual rule that a binding field mirrors its view ID. I could rename the IDs in the layout XML instead, but that reaches into layouts and possibly other references to those IDs, and it is a riskier move. The parking-maneuvers binding takes the same approach: `R.id.infoparcare`, `R.id.locParcare` and `R.id.timerManevre` stay, while the fields become `parkingInfo`, `parkingLocation` and `maneuverTimer`. The new active-reservation binding still has a `timerRezervare` field, so the cleanup is not complete everywhere. I leave that out of this change.

The rename has to be consistent across the field declarations, the private constructor's parameters and assignments, the locals in `bind`, and the final `new ZenReservationHelpBinding(...)` call. The argument order stays helpImage, reservation, free, paid, title, matching the constructor. If the order slipped, the TextViews are all the same type, so it would still compile but the views would be silently swapped. The `missingId` logic and the resource-name error path stay as they are. Callers that read `binding.helpRezervare` and the other old names are not shown here. They probably exist in the reservation help fragment, and they need a look and an update, because the public field names change.

A test should inflate the help layout, call `bind`, and check that `helpReservation`, `helpReservationFree` and `helpReservationPaid` are the views with IDs `helpRezervare`, `helpRezervareFree` and `helpRezervarePaid` respectively. That catches any argument swap. A second case should bind a root missing one of those IDs and check that the failure message names that resource.